Sending a request crashes when the port setting is bad. The port comes in as a string, and today a value that is not a number, or a number outside the valid port range, throws an exception out of sendRequest, over both UDP and TCP. A mistyped port in the settings should not take the app down. It should log an error and make sendRequest return false, just as an unsupported protocol setting does. Sockets that are opened for a send should also be closed when the send fails partway, not only when it succeeds.

Both send paths call Integer.parseInt(port) inside their try blocks, and neither catches what that throws. On UDP the number goes into the DatagramPacket constructor, and on TCP it goes into new Socket(ip_address, ...). Both also throw IllegalArgumentException when the port is out of range. The catch clauses handle IOException and whatever sits just before it, so a NumberFormatException or range error goes straight up to the caller. The doc comment even says the NumberFormatException is not caught. A second problem is cleanup. In the UDP path the DatagramSocket is created before the address lookup, the parse and the send, so any failure after that leaves the socket open. In the TCP path, a failing write skips both out.close() and client_socket.close().

NumberFormatException is a subclass of IllegalArgumentException. One extra catch of IllegalArgumentException in each method therefore covers a non-numeric port and an out-of-range one, and it does not overlap the IOException catch. It logs the error and leaves is_sent false. For cleanup, I open the socket first and wrap everything after it in try/finally, so close runs on every path. On TCP the parse happens before any socket exists, so a bad port there leaves nothing to close. If write fails, closing the socket also releases its stream. The success paths behave as they do today. I also update the doc comment to say that a bad port logs an error and returns false.

A test should call sendRequest with a non-numeric port such as "abc" and with an out-of-range port such as "70000", for type 0 and type 1. Each call should return false and throw nothing. A valid port should still report success when the send goes through.